When a user backs out of a survey without finishing it, the survey screen hands back a cancelled result with no data. The overlay should then close and report an unsuccessful outcome to the Unity side, instead of getting stuck or failing.

Right now SurveyActivity.onActivityResult reads the respondent with data.getStringExtra whenever a result handler is set. Backing out of the SurveyMonkey screen gives RESULT_CANCELED with a null intent, so that call dereferences null. The handler never runs, finish never happens, and Unity never hears back. The fix is to treat a null intent as "no respondent". The rest of the flow stays as it is: the handler still gets the result code and the intent (now null), and the activity still finishes. I guard only this one read rather than returning early on a null intent. An early return would skip both the handler and the finish, which would leave the overlay open, and that is the same symptom I am fixing.

The default handler, and anything else that reads the intent, probably needs a look too, to confirm it copes with a null intent and reports Success as false. The test should drive showSurvey into SurveyActivity, feed back RESULT_CANCELED with a null intent, and check two things: the host is finishing, and the callback payload has Success set to false.